The news reading adapter, which renders mixed text, image, video, title and blog-card items, no longer matches the shared reading utilities it depends on. Those helpers for loading cover-style images, reading the word-tag history, setting read-mark clauses on the word text view and applying title fonts have changed shape, so the adapter will not build. I want the adapter brought in line with the current helpers, with rendering left as it is: images still sized to screen width with a placeholder, highlighted words and read marks still applied, and titles still styled as before.

Today the adapter sets `highlightWords` from the `WordTagHistory.history` property. It assigns the filtered clauses to `textView.readMarkClauses`, but only when the list for `helper.adapterPosition` is non-empty, and it clears the marks first in every case. Wide images load through Glide as a bitmap, with `R.drawable.ic_image_placeholder`, into an `image.ImageTarget` built from the image view, the screen width and `false`. The name-title branch and the blog-card branch (case 12) both style their text through `ReadFontUtils.applyTitleFont(view, true)`. Each of these references now points at something that has been reshaped, so the file fails to compile.

The neighbouring reading screens are moving the same way. Kotlin properties become explicit getter functions, as in `getPageName()`, `getCharOffset()` and `getSpeedText()`, and some helpers get new names. So I follow suit here. I read the history through `WordTagHistory.getHistory()`, call `setReadMarkClauses(clauses)` in place of the property assignment, load into the cover image target type, and call `ReadFontUtils.applyFont`. I could add compatibility aliases in the utilities to keep the old names working, but that would leave two spellings of each call across the project, so I update the call site instead. Every argument stays the same: the image view, `screenWidth` and `false`, and the text view with `true`.

The risk is in behaviour rather than names. I still need to check that `applyFont(view, true)` applies the same title styling that `applyTitleFont` did, and that the cover image target sizes the bitmap to the given width the way the old target did. I also need a look at whether `getHistory()` returns a live collection or a snapshot. `highlightWords` is captured once, when the adapter is constructed, so if it becomes a snapshot, words tagged later would stop highlighting until the adapter is recreated. The empty-clause guard and the unconditional `clearReadMarks()` stay as they are.

A test should first confirm the project compiles. It should then pin down four things: a title node and a blog card render with title styling; read marks show only on the item whose adapter position matches a clause; an item with no clauses ends up with its marks cleared; and wide images load at screen width and show the placeholder while loading.